The data binding classes in the app's databinding package refer to annotations and types by names like `o0_2`, `m0_2`, `ViewDataBinding.j_2` and `androidx.databinding.l_2`. These don't match anything androidx actually provides, so the binding implementations (including the port video-offline classroom binding) don't compile against the real androidx annotation and data binding libraries. I want every binding implementation to use the real androidx names for the nullability annotations, the included-layouts table type and the binding component type. That way the module builds and the nullability intent is readable again.

Right now `ActivityCourseClassroomVideoOfflineBindingPortImpl` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the `setVariable` argument with `@androidx.annotation.o0_2`. It marks `mboundView0` and the `root` parameter with `@androidx.annotation.m0_2`. It types `sIncludes` as `ViewDataBinding.j_2` and both constructors' component as `androidx.databinding.l_2`. Where these names come from is unclear, but their placement settles what they must be. `o0_2` sits on values that may be null, such as `sIncludes`, which the comment says is null. `m0_2` sits on the bound root and the view. `j_2` is the type handed to `mapBindings` as the include table. `l_2` is the component passed to `super` and `mapBindings`.

So I map `o0_2` to `Nullable`, `m0_2` to `NonNull`, `j_2` to `IncludedLayouts` and `l_2` to `DataBindingComponent`. In this file everything is fully qualified, so I keep the fully qualified form, e.g. `@androidx.annotation.Nullable`. Other files in the package, such as `ActivityTestBindingImpl` and `ActivitySplashBindingImpl`, import the annotations and use short names; their imports change the same way. I leave that style difference alone instead of rewriting imports here. The real work is the renaming, and adding imports would only enlarge the change.

Nothing else changes in this file. Slot counts stay as they are: 15 to `mapBindings` here and the per-file numbers elsewhere. The `sViewsWithIds` entries, `mDirtyFlags = -1L` and the always-true `setVariable` body also stay. Every binding implementation in the package needs the same substitution, and there are probably more beyond the ones I've listed. A stray `l_2` or `o0_2` anywhere would still break the build, so I'll grep the package for these names afterwards. The test that matters is that the module compiles. After that, each binding should inflate with its views non-null and `hasPendingBindings` should be true before the first pass.